In AuditService, the two failures while fetching a versioned file throw ResioXcp with a bare -1 as the error code. The magic number hides that these errors carry no specific code. They should use ResioXcp's named "no code" value so the intent is explicit and stays consistent.

When the versioned ResourceInfo comes back null, or checkoutVersionedResource returns no file, the code throws ResioXcp with the literal -1 and a message naming the vrid. Both throws sit inside try blocks whose catch wraps any Exception in a new ResioXcp(e). So the code that reaches callers depends on how that wrapping constructor treats the inner exception, which I still need to check. The literal -1 means "no particular error code", but nothing at the call site says that.

I'm switching both throws to ResioXcp.NO_CODE. This is a readability change only if NO_CODE is actually -1, so I need to confirm its value in ResioXcp. I'm keeping the messages and the try/catch wrapping as they are. Other literal -1 codes elsewhere in this file are probably worth a look too. A test should assert that the null-ResourceInfo and null-file paths produce the same error code as before.